During the first registration step, if the server's reply is missing or is not valid JSON, the check fails silently: it is only logged and the user stays on the screen with no feedback. Users should be told the check could not be completed.

The background request builds a post call and returns the body string when the response qualifies. When it does not, the method falls through without ever closing that response. That probably leaks the connection on every failed check, so I close it on that path too. In the post-execute handler, the string is parsed with new JSONObject. A null or non-JSON body throws. The catch only prints the stack trace, so the user is stranded with no message. The "error" true branch already shows error_msg in a snackbar, and I leave that as is.

In the catch I show a long toast with the generic error_occured string, anchored to android.R.id.content, next to printStackTrace. I reuse the project's Toaster helper and existing string resource rather than inventing new text, though I should confirm both exist with that signature. The catch is broad, so any parse or key failure now gets the same message. A test should feed a null body and a non-JSON body and check that the toast appears, and that a valid error response still shows the server's message.